The token callback checks the user id, access token and tag through an opaque helper, w_2.n, and nobody reading it can tell what is being rejected. Switch it to the project's readable string utility used elsewhere, with the same outcomes for callers.

Right now the callback checks that the UserToken is non-null and pulls out the id and access token. It reports status 1 with id, tag and token only when w_2.n returns false for all three values. Any other outcome reports 0 with nulls. The name w_2.n says nothing about what it tests. The same class is being replaced across the codebase with base.common.util.StringUtils, and this file should follow. The class comment also names w_2.n, so it has to change along with the import and the condition.

In other call sites w_2 has two variants, n and o, and both are being mapped to StringUtils.isEmpty. I should check that isEmpty gives the same result for null and for empty strings as w_2.n did here. If w_2.n also treated whitespace-only strings as empty, callers would now get a different outcome. A test should cover the branches: all three values non-empty gives 1, and a null or empty id, token or tag gives 0 with nulls.